The clean-screen helper classes are hard to read. Constructor and callback parameters have meaningless names like paramCleanActivity and paramLong, and resources are referenced by raw integer IDs such as 2131755017. I want readable parameter names and symbolic resource references, so the code can be maintained safely and will not break when resource IDs are regenerated.

CountdownRunnable's constructor takes paramCleanActivity, paramLong, paramTextView and paramHandler and assigns them to activity, startValue, timeView and handler. Renaming the parameters to match the fields makes the assignments self-explanatory. Behaviour does not change because the this-qualified assignments stay as they are. The other problem is the literal 2131755017 passed to setTheme on the application context. A raw ID like this is fragile because aapt can renumber resources on any build. I believe it is R.style.AppTheme, so I switch to that and import com.rendatra.R. I still need to check that the style exists under that name.

The same cleanup goes across the sibling CleanActivity helpers: parameter renames, R.id lookups in place of numeric findViewById calls, and removing StringBuilder expressions whose results are never used. A test should confirm that the countdown still resets the progress target to zero and formats the time text. It should also confirm that the theme resolves to the intended style rather than a different resource.